The WeChat login dialog no longer builds against the current login module. The registry entry, request builder, cookie helper, key-value storage and login callback it relies on have all been renamed, and its error logging still calls a helper whose name gives no hint of its purpose. Please bring the dialog in line with those APIs so it compiles again. The flow itself should stay the same: read the app id, log in with the WeChat code, store cookies and the phone number, notify listeners, and show or hide the loading dialog. It matters because WeChat login is broken until this builds.

Today the dialog reads the WeChat app id from `ActionRegistry.actions.get(appName).appId`. It builds a `SocialRequest` with `.context(this).code(code)`. It saves cookies through `CookieManager2.save`, tells every entry in `LoginManager.getInstance().loginCallbacks` via `onLogin`, and stores the phone code and number with `LoginStorage.save`. Each of these no longer lines up with the code it calls. `CookieManager2` now offers `saveCookies`, which writes the list to `LoginStorage.putString` under "userCookies" and then pushes it into the WebView cookie store. The sibling `WdLoginActivity` already uses `setContext`/`setCode` on `SocialRequest.builder()`, and it reads its WeChat id from the registry entry's `title`.

The fix is to follow those names rather than add shims that keep the old ones alive. Other callers in the module are moving the same way, and aliases would only spread the drift. So `loadAppId` reads `.title`, and the builder calls become `setContext`/`setCode`. Cookies go through `saveCookies`. Listeners get `onLoginSuccess(resp)`, and the phone fields go through `LoginStorage.putString` with the same "user_phone_code" and "user_phone_number" keys. The null checks on the registry, and the rule that both code and number must be non-empty before storing, stay as they are.

The two catch blocks around showing and dismissing `loadingDialog` call `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear from the name. I'll replace it with `ThrowableExtension.printStackTrace(e)` and import it. That class is already used for the same job elsewhere, for example in `ConfigCenter`. This keeps the "log and carry on" behaviour, so a dialog failing to show or dismiss still does not crash the activity.

I still need to check that `LoginResponse.cookie` matches the `List<UserCookies>` that `saveCookies` expects, since the call keeps its raw `(List)` cast. I also need to confirm that the callback interface really declares `onLoginSuccess(LoginResponse)`. A test should pin down a few things. Logging in with a code sends a `SocialRequest` carrying that code. A successful response stores the cookies under "userCookies" and the phone fields under their keys. Every registered callback gets `onLoginSuccess` exactly once. An empty phone or code stores nothing.